The exclusion choices offered on a quote have short, generic case names such as Car, Moto, Subscription or Housing. At call sites these read poorly and can clash with other types of the same name. Two of the cases also wrap their own small exclusion types that sit in the same package, which duplicates existing exclusion models. Each choice should have a self-describing name, and the TalsaBex and ObvaNix choices should carry the shared exclusion models directly. Every caller should be updated to match, with no change in behaviour.

QuoteExclusionChoice is a sealed class whose base takes an ExclusionHolder. Its cases are Subscription, Car, Housing, TalsaBex, ObvaNix and Moto. Subscription builds an anonymous holder whose TextSource joins the string list again on every read. The other cases override the exclusion property with a narrower type. TalsaBex and ObvaNix point at TalsaBexExclusion and ObvaNixExclusion, which are imported from this same package. Those wrappers are what I want to drop in favour of the common models.

I am renaming the cases to SubscriptionExclusion, CarExclusion, TalsaBexExclusion, ObvaNixExclusion and MotoExclusion. Housing becomes LanriTix, a name whose meaning is unclear to me but which I am keeping as the chosen one. TalsaBexExclusion now wraps quote.exclusion5.Exclusion and keeps its fromOffer flag. ObvaNixExclusion wraps exclusions.Exclusion, the type CarExclusion already uses. Because the nested TalsaBexExclusion reuses the old top-level name, I write its property type fully qualified. That stops it resolving to the imported Exclusion or to the nested class itself, and the same-package imports can then go. I rename nested cases rather than moving them to top-level classes, and the `when` matching over the sealed hierarchy stays exhaustive either way. DisasterItem.Group becomes DisasterGroup in the same spirit.

Every reference has to follow. The step factory file already switches its import to QuoteExclusionChoice.TalsaBexExclusion. Other `when` branches, constructors and mappers that build these wrappers from the old types still need a look, and the old top-level wrapper files probably need removing. Tests should confirm that SubscriptionExclusion still joins ["A", "B"] into "A, B". They should also check that each case exposes the narrower exclusion type, that TalsaBexExclusion keeps fromOffer, and that data-class equality still holds.